The file-size helper in FileUtil is spelled FormetFileSize. The name is misspelled and does not follow Java's lower-camel-case convention, which makes it awkward to find and to call. It should be called formatFileSize. Also, saveChatMsg takes a list of chat messages but names it as if it held links. That misleads anyone reading it. Behaviour must stay exactly the same.

FormetFileSize takes a byte count and returns a formatted string using a DecimalFormat of "#.00". Its name has a typo and starts with a capital letter, unlike normal Java methods. I am renaming it to formatFileSize and leaving the body untouched. It is public and static, so every caller has to switch to the new name. I still need to search the project for callers. Since nothing else seems to change with this, there are probably none, or they are few. I am not keeping a deprecated alias. It would keep the misspelling alive, and this is an internal utility class, not a published API.

In saveChatMsg, the parameter linkss and the loop variable link actually hold PushMsgModel chat messages. I am renaming them to msgs and msg. The null checks on the list, uin and to_uin stay as they are. So does the JSON built from fromid, c and time, and so does the "[]" output for an empty list. This is a pure rename, so a test only needs to confirm that formatFileSize returns the same strings as before for sizes below and above 1024. It should also confirm that saveChatMsg still writes the same JSON.